On the user detail page, the loading dialog never goes away after the profile request finishes. It also stays up when the request fails, and the user gets no word that anything went wrong. The dialog should close once a reply arrives, and a failure should show a short message so the page is not left stuck on a spinner. Closing the page should not leave a dialog attached to a dead window.

Right now the handler on UserDetailActivity checks isDestroyed and then switches on msg.what. Case 1 fills in the title from mInfoHome, but nothing ever dismisses _dialog. The worker thread probably sends MSG_GETHOME_FAIL on errors, and the switch has no case for it, so a failure is dropped without a trace. The fix is to dismiss the dialog once, before the switch, whenever a message arrives on a live page. That way every outcome clears it, and I don't have to repeat the call in each case. The new failure case shows the "error" string from the message data when there is one, and falls back to R.string.handler_msg_net_fail otherwise.

There is also no onDestroy override. If the user leaves while the request is still running, the dialog stays attached to a finished activity, which likely leaks the window. So I'll dismiss it in onDestroy before calling super. Both dismiss sites check for null and isShowing, so a second dismiss is harmless. A test should confirm three things. After a success the dialog is gone. A failure with an error string shows that text, and a failure without one shows the network message. Finishing the page mid-request leaves no dialog showing.